The player page listener is hard to read and maintain. It implements an interface with an unclear name, d_2, and overrides an equally unclear method, d(int). Both should use the readable ExoPlayer names for the control view's visibility listener, so the intent is obvious to anyone touching the player UI.

PlayerPageListener receives a visibility integer from the player's controls. It computes z as whether that value equals 0 and then acts on the PlayerActivity it holds. The behaviour looks fine. The trouble is that the interface it implements, d_2 nested under c_2, and the callback d give no hint that this is a controls-visibility hook. I want the class to implement PlayerControlView.VisibilityListener and to override onVisibilityChange, which is the standard ExoPlayer naming. The body stays the same.

This only compiles if the interface itself is renamed where it is declared, and if every caller that invokes d, probably inside PlayerControlView, is renamed too. That is why other files change alongside this one, and I still need to check each of them. Any other implementers of d_2 need the same update. No behaviour should change, so the existing check is a build: the controls still show and hide, and this listener still reacts when the value is 0 (visible).